Pending news (blackboard) read states that fail to upload are stored under the same sync preference key that messages use for their own pending read states. One can overwrite the other, so the wrong IDs get resent on resume or some are lost. News and messages need separate storage so each retry sends its own IDs.

On resume, and again in the later refresh path, the fragment checks `syncNewsReadFailed`. If it is set and the network is up, it reads the stored IDs from `syncNewsReadID` and passes them to `startDirtyStart` or `startSendReadAndRefreshNews`. `BlackboardTask` writes that key when a read-send starts and removes it only when the response has no error. `SharedPrefsInformation` defines `SYNC_MESSAGES_READ_ID` with the same string, `syncNewsReadID`. So a message read-failure can replace the news payload, and the news payload can replace the message one, in the same `col_sync` store.

My fix is to give news its own key, `syncBlackboardReadID`. I change `SYNC_NEWS_READ_ID`, the write and the removal in `BlackboardTask`, and both reads here. The fragment reads the key as a literal string, as the task does, so every spot has to change together or a read will miss the write. I leave the messages key and `syncNewsReadFailed` alone. The doc comment on `SYNC_MESSAGES_DELETED_ID`, which claims it shares one key with `SYNC_NEWS_READ_ID`, does not hold, so it goes.

Data left under the old key after an update would probably be dropped: the flag stays set, but the new key reads as null. That still needs a look.

A test should fail a news read-send and then a message read-send. On resume, the news resend must carry the news IDs, and both keys must clear on success.